Each Robolectric test class that drives the app against the stub server sets up its own start-up: it holds the application, initialises its libraries and starts Koin with the app's modules. These copies have drifted. The receipts test runs AppInitializer, but the hours, contacts, check-in and login bases call only AndroidThreeTen.init. The tests should start the app once, in one shared place, and the same way the real app does, so they do not drift further.

Right now ReceiptsTest.setUp sets AppHolder.appContext, calls AppInitializer.initialize, and then, after the Rx handlers and the stub server, calls startKoin with androidContext and appModules(). HoursTestBase, ContactsTestBase, CheckInTestBase and LoginTest repeat the AppHolder and Koin part but call AndroidThreeTen.init instead of the initializer. LoginTest even has its own private startApp. So which library set-up a test gets depends on which file it sits in. The fix I want is one helper in the testing package, next to appModules, that does what TroiApp does at start. CheckInTestBase swaps in its own BoxStore as a module with override = true, and it uses the Koin instance that comes back. So the helper takes optional override modules, adds them after the app's modules, and returns the Koin. That is better than each class keeping its own startKoin block, because the next change to start-up lands in one place.

For this receipts file the order stays as it is. The Rx trampoline handlers and the stub server come first, then the app starts, then signIn(server, staySignedIn = true). The only difference is that holding the app and running the initializer now happen just before Koin, after the server, not at the very top. I expect that ordering not to matter, but it still needs a look. The AppHolder, AppInitializer, startKoin, androidContext and appModules imports can go, while stopKoin and GlobalContext stay. The existing J23 and J24 tests should pass unchanged, which shows the shared start-up matches what this class did before.